The Canon BJNP raster backend keeps one older-engine driver, made without a transport when its options are filled, and reuses it for every job. Each job's settings are set onto that shared instance, so one job's choices linger into the next, and a job that arrives before the options were filled has no driver at all. Each job should get its own driver that sends through that job's output, like the other older-engine families. The offered options should stay the same.

Today `fillOptions` calls `OlderDriverJob.create` with `DriverCanonInject::new` and keeps the result in the `inject` field. `buildJob` copies that field, calls `OlderDriverJob.select` on it with `request.settings` (wrapping any failure in an IllegalStateException), and hands it to `OlderDriverJob.print`. The driver is therefore mutable state that every job of this backend shares. If `buildJob` runs before `fillOptions`, `inject` is still null. Two jobs in flight select their settings on the same object. The driver was also built with a null transport, so it was never made to write into a job's stream.

`OlderDriverJob` is moving to a per-job model: a `DriverMaker` takes a context and a transport, `addOptions` takes the context, the maker, a third argument (probably a preferred paper, null here), a per-mode resolution function and the sink, and `print` takes the context and the maker. Fujitsu, Kodak, Ricoh, Epson and the Canon LBP `RasterDriver` move to the same shape. So I give this backend a maker field that builds `DriverCanonInject` from `modelName`, `displayName`, the transport and the context, and I drop the `inject` field and the `Driver` import. Where the job's settings are now applied, and how a failure there surfaces, is inside `print`, and that still needs a look.

The draft rule stays as it is: modes whose id starts with "draft" report 300×300 and every other mode 600×600. A test should pin that down, along with a job printed without `fillOptions` having run first, and two jobs with different settings each producing output for their own settings.